In the Top tab of search, typing into the search field misbehaves after the tab has been recreated. Each time the tab's view is rebuilt, another listener is left on the shared search box. One edit then fires several identical searches, some from tabs that no longer exist. Also, after a pull-to-refresh, a later typed search probably shows no progress indicator. And the text sent may not match the text at launch, because it is read later off the UI thread. Each edit should start one search from the live tab, with the right progress indicator and the exact text.

The search field is a static view owned by SearchActivity, and in onCreateView this fragment attaches an anonymous TextWatcher to it that is never detached. The field outlives the fragment's view, so every rebuild of the view adds one more watcher. Old watchers keep running TopSearchTask against dead fragments, and one keystroke turns into several requests. I'll hold the watcher in a field and remove it from searchInput in onDestroyView, guarding against nulls, because the view may be destroyed before it was fully set up.

There are two smaller faults in the same path. doInBackground builds the request by calling searchInput.getText() from the worker thread. That touches a view off the UI thread, and the text it reads may be newer than the text that started the task. I'll read the text in onPreExecute, which runs on the UI thread, strip the spaces as before, store it in searchKey, and let doInBackground send only that value. Making searchKey volatile lets the worker see the write. The watcher also computes searchKey for its length check, so onPreExecute may overwrite it with the same value. That is fine, and it also covers the pull-to-refresh path.

Second, refreshRequested stays true after a pull-to-refresh, and onPreExecute uses it to hide the shared progress view. So a later typed search would probably show no progress at all. Clearing the flag in the watcher before it starts the task fixes that. I'm not changing how overlapping tasks from fast typing are ordered. Tests should check three things: after onDestroyView, edits to the field start no task; the search key sent equals the stripped text at the moment the task starts; and a typed search after a refresh shows the progress view.